Two success callbacks in GroupDetail read a response code through explicit casts that are redundant. One casts `req` to `ReqCircleAuth`, the other casts `reqViceRoom` to `ReqViceRoom`. The casts make the code noisier and hide the real types. They should go, and the behaviour must stay exactly the same.

In onGetSucc for the circle-auth request, the check is whether `((ReqCircleAuth) req).code == 0`. If it is, the code sets mCircleAuthRequested, saves the model and updates the QZ table. In the vice-room callback, `((ReqViceRoom) reqViceRoom).code == 0` decides whether the conference dialog path runs. The lines that follow already use `reqViceRoom.logo`, `.name`, `.creator` and `.roomId` with no cast. So `reqViceRoom` is already typed as ReqViceRoom, and that cast does nothing. For `req`, I need to confirm its declared type is ReqCircleAuth, or a type that exposes `code`. Otherwise dropping the cast won't compile.

I'll simply read `.code` on the variables directly. Adding a typed local or a helper would be more churn for the same result. The conditions stay `== 0`, so every branch behaves as before. A compile check covers this. A test, if one is wanted, should confirm that code 0 still triggers the save/dialog path and that any other code does not.